The test for the Coil initializer does not check what the app actually does at start. It builds a fake application with a hand-made Hilt component and calls the initializer directly. It then only compares object identities: the loader, the HTTP client and the fetcher factory. It never confirms that the manifest-registered startup runs the initializer, that the installed loader turns off hardware bitmaps, or that an image can be fetched over the network without authorization. The test should start the real app process, load a real image through Coil's singleton loader, and confirm the expected request reaches the server.

Today the test swaps the real application for a GraphApplication that implements GeneratedComponentManager. That class returns an object posing as CoilEntryPoint, which supplies a bare OkHttpClient and a ClosableScope built on unconfined dispatchers. The test calls CoilInitializer().create(app) by hand. It then asserts that SingletonImageLoader.get returns the initializer's imageLoader, that okHttpClient is the fake client, and that fetcherFactory is registered. Every check depends on fields the initializer exposes, so the test fixes implementation details. It does not show behaviour. It also skips App Startup, the real Hilt graph and the network path entirely. If the manifest entry disappeared, or the loader ended up on an authenticated client, this test would still pass.

I want to test the observable outcome. The project has startAppProcess and waitFor helpers that boot the real app, and ProfileBackendStub can serve images. Starting the app process runs the initializers the manifest registers. CoilInitializer installs the loader from the app's scope, off the main thread, so I cannot read the singleton immediately. I wait until SingletonImageLoader.get(app) returns a loader whose defaults have allowHardware set to false. That property identifies CoilImageLoaderFactory's loader, because the Coil default would otherwise be returned and would not match. Waiting on that condition avoids a race and also checks the configuration.

Next I fetch a real image. I encode a small 4×4 ARGB_8888 bitmap as PNG and register it with the stub as "cover.png". I execute an ImageRequest through the loader, which must produce a SuccessResult. Then I assert that the stub recorded exactly one request, to "/cover.png". That proves the request went through the app's HTTP client to the network. The description says that client fetches without authorization. I should probably also check whether the stub can assert the absence of an Authorization header; for now the request list is what I pin down. Decoding happens with the platform ImageDecoder, so Robolectric needs GraphicsMode NATIVE. Otherwise the decode would fail or produce an empty result for reasons unrelated to the initializer.

With that in place, the Config annotation, the fake application, the Hilt internal imports, ClosableScope and CoilEntryPoint all go. The stub has to be stopped after each test, so an @After method calls images.stop(). I use runBlocking to execute the request, since execute suspends. The exposed fields on CoilInitializer may no longer be needed by any test. I should check whether other code uses them before deciding whether to keep them, but that is outside this file.

Edge cases: waitFor has to time out rather than hang if the initializer never runs, which I expect the helper to handle. A non-empty request list containing other paths would fail the equality check, which is intended. The earlier comment says the graph's WorkManager dependency is tested in DependencyGraphInitializerTest; booting the real app now exercises that dependency order implicitly.